The dialog-style native ad view no longer builds against the reworked native ad base classes. The base view, its contract and the image cache have moved to different types and packages. The dialog view has to compile and behave as before. Two weak spots should be fixed while it is being touched. A malformed colour value in the ad configuration currently throws and takes the view down; it should fall back to a sensible default colour instead. If the window service is unavailable when the view is sized, it should use the app's own display metrics rather than failing.

Right now `AdDialogView` is built on the older shapes. Its constructor takes an `AdHost`. It creates `NativeAdContract.ViewHolder` instances in both `getBuilder` and `initViews`, and it overrides `setAdTextParams` with a `SlotInfo`. It passes a standalone `ImageCallback` to `loadImage` and to `ImageCache.getInstance().load`, and it overrides `getAdTag` and `updateLayout`. The base classes have moved on. `BaseNativeAdView` now takes `AdData` in its constructor and uses the `AdHost` from `ads.reward.model` for `setAdTextParams`, `renderAd` and `setAdResources`. `loadImage` now expects an `ImageCache.Callback` and calls `ImageCache.obtainInstance().load2`. `NativeAdView` binds a `ViewHolder` from `app.ad.sdk.view`. None of the old signatures line up, so this class is where the build breaks.

Most of the work is aligning with those types. The constructor switches to `AdData`. Both places that build a holder use the new `ViewHolder`, with the same click, logo and action view ids. `setAdTextParams` takes the new `AdHost`. Both image loads, the body background and the logo icon, become `ImageCache.Callback` anonymous classes. The logo load calls `obtainInstance().load2` directly, the same way the base `loadImage` now does. `getAdTag` becomes `getAdType` and `updateLayout` becomes `isAdLoaded`. I'm inferring those two names from the contract the base now implements, so I still need to check the abstract declarations to confirm them. Their bodies stay unchanged, including the `topMargin` parsing. The MediaView and RippleButtonView imports move to `com.itstem` and `com.widget`. Fields such as `holder` and `adSlot` are now provided by `NativeAdView`, so the existing references keep resolving.

The colour handling is a real fragility. Every `Color.parseColor` call here parses a string that comes from decoded configuration. `parseColor` throws `IllegalArgumentException` on anything it cannot read. One bad value in the fallback branch of the image load, or in the ripple button setup, would crash the dialog. Some of these calls sit exactly in the paths meant to handle failure: the null-bitmap branch, the load-failure branch and the no-image branch. I could wrap each call in a try/catch, but that spreads noise across half a dozen sites. The other base views are being switched to `ViewUtils.parseColor(value, fallback)`, so I'll use it here too. Each call site then states the colour it falls back to. That is dark grey `0xFF202020` for the body background, a translucent black `0x99000000` for the full-view scrim (matching what the template and base views use), and `0xFFFF7043` with a lighter `0x66FF7043` for the button and its ripples.

The window sizing code calls `getSystemService` and then `wm.getDefaultDisplay()` without a check. The service lookup can return null in unusual contexts. I'll guard it, and fall back to `getResources().getDisplayMetrics()` through `outMetrics.setTo`. That way `screenWidth` and `screenHeight` are still filled, and the landscape comparison after it still works.

Other classes have to move in step. `BaseNativeAdView`, `NativeAdView` and the template view are being changed to the same types, and any other subclass of `BaseNativeAdView` probably needs the same renames. Code that still calls `getAdTag` or `updateLayout` on these views will need a look. The whole project has to build cleanly before this is done.

For tests, I want three things pinned down. First, a dialog view built from an `AdData` with a slot initialises without error. Second, an unparseable colour string in each configured slot leaves the corresponding fallback colour on the body, the root view or the ripple button, rather than throwing. Third, image load failure and a null bitmap both end with the fallback background set. A case where the window service is missing should still produce positive screen dimensions taken from resources.